When copyAttrs is called on a subclass of BaseRequestBody, the common fields declared in BaseRequestBody are never copied to the target object. Only the subclass's own fields are visited. The base-class attributes should be copied whatever the runtime type is, so that shared request data carries over.

copyAttrs walks getClass().getDeclaredFields(). getClass() is the runtime class, so for a subclass instance it sees only the subclass's own declarations and skips the fields BaseRequestBody declares. For each field it calls the matching public "get" getter and sets the value on obj. That means the fields most likely to be shared across request types are the ones that silently fail to copy. It also means field.set(obj, …) can throw when obj is a different subclass that does not declare that field. I'll pin the reflection to BaseRequestBody.class for both the field list and the getter lookup. Walking the whole hierarchy is the alternative, but it would widen what gets copied and bring back the set failure for unrelated subclasses.

Edge cases: every field declared in BaseRequestBody needs a public getter named "get" plus CommonUtils.capitalize of the field name, or getMethod throws. That includes any static or private field added later, and the set call on a private field probably needs a look too. Invoking the base getter on this still dispatches to subclass overrides. A test should call copyAttrs from a subclass instance onto another BaseRequestBody subclass and assert that the base fields arrive.